The wallet screens open their embedded web pages over plain HTTP. This covers the recharge, withdraw and trade detail pages and the pay security help page. These pages carry payment flows, so they should load over HTTPS. Tests should also confirm which address each entry point actually loads, so the scheme cannot quietly slip back.

Right now MyWalletActivity builds the recharge, withdraw and trade-detail pages from hard-coded "http://" strings and passes them to RongWebActivity.startActivity. SecureActivity does the same for the rl_help entry. The fix is to switch each of these literals to "https://". I'm keeping the edit to the scheme at each call site rather than pulling a shared base address into one place, because the recharge page and the help page sit on different hosts, and a narrow edit keeps the behaviour easy to review. Other web entry points in the project may still use http and probably need a separate look.

WalletTest already drives both screens, but it never checks the URL. In the secure-settings flow I'll click rl_help and assert that the DWebView in the next RongWebActivity reports the https help address from getLastLoadedUrl. In the recharge flow I'll assert the https recharge address before the payOrder bridge call. Withdraw and trade detail get no URL assertions here, so they are covered only by the code change.